The verification screens being brought into the sample need small shared helpers that the utility class lacks. They need a way to show a toast with no context at hand and a reference to the home screen so logging out can close it. They also need a minimum-length check on text fields, the yyyyMMddHHmmss time stamp the CTID requests carry, and a way to turn a picture into JPEG bytes. Without these, the new screens cannot compile.

Utilss already has a showToast that takes a context and a message. It also has etFormat and getEtLength for text fields. What it lacks is a context-free toast, a place to keep the home activity, a length check, a timestamp and bitmap-to-bytes conversion. The screens that call these probably include the liveness and ID-card pages, which work with JPEG data. So I add thin wrappers over what exists. The context-free showToast delegates to the existing overload with MyApp.getContext(), which means importing com.rendavan.MyApp. etFormatWithLength reuses etFormat and getEtLength, so its emptiness rule matches the existing checks. I keep instance_mainFather as a plain public static Activity, because logout only needs to find it and finish it.

getCurrentTime formats with "yyyyMMddHHmmss" under Locale.CHINA so the digits come out in a stable form. Bitmap2Bytes defaults to quality 100 and has an overload that takes the quality. It compresses to JPEG into a ByteArrayOutputStream. SSUtil.compressImage shrinks by size, but it returns a Bitmap, not bytes, so it does not meet this need. A test should pin down that the timestamp is 14 digits and that etFormatWithLength is false below minLength and true at it. It should also check that Bitmap2Bytes output starts with the JPEG marker.